The static singleton fields on GameConfig have names that do not match what they hold. The field called mainMenu holds the ObjectScripts, sound holds the PlayerSpawn, player holds the StageLoader, settings holds the TextResources, keys holds the MainState, and level holds the MessageQueue. This misleads anyone reading Actor's script runner or its collision code. Each field should be named after the thing it actually references.

In Actor, the script runner fetches its ScriptObject through GameConfig.mainMenu.objectScripts[groupIndex]. When the player is hit, the collision branches call GameConfig.sound.onHit(true). The field types are ObjectScripts and PlayerSpawn, so these names suggest a menu and an audio system that are not involved. StageLoader, BattleField and the tests use the same misleading names: player for the StageLoader, settings for TextResources, keys for MainState, level for MessageQueue. I am renaming each field to match its type: objectScripts, playerSpawn, stageLoader, textResources, mainState and messageQueue. A local alias or a comment would leave the wrong name at every other call site, so renaming the fields themselves is the better fix. The one awkward result is that GameConfig.objectScripts.objectScripts repeats itself. It is still accurate, and I will accept it rather than also rename the array.

This must be a pure rename. No behavior changes, so every reader has to move in the same step or the build breaks. Those readers are the four onHit sites in Actor and the script lookup; in StageLoader, the constructor's registration and its comment, the script load and run, the MainState read in stage 5, the text-enqueue calls and onHit(false); the ObjectScripts constructor; BattleField's pickup counter and hit sound; and the tests. Other files probably touch these fields as well, and the compiler will point them out. The existing tests for script execution, pickup counting and last-life name entry should pass unchanged apart from the field names.